The composable host's back-stack filter decides what counts as a composable screen by comparing each entry's destination route to the string "composable". Real routes are app-defined paths, so composable screens are dropped. Entries should be selected by the navigator that owns them, keeping their order.

In kind 0 the lambda reads the back-stack list from `state`, walks it, and keeps entries where `destination.route` equals "composable". A route is whatever path the app registers for a screen, so this only matches a screen that happens to be routed as "composable". Ordinary composable screens fall through and the list the host works from comes back empty, or missing entries. The string "composable" is really the navigator's name. The right test is therefore the destination's `navigatorName`. On the entry type, which is named `d52` (a name whose meaning is unclear), that field is reached through `g`. I keep the `ComposableLambdas.equal` comparison, the fresh `ArrayList` per call, and the iteration order.

Entries owned by other navigators, such as dialogs, must still be left out. The comment above still says "route" and probably wants a look. A test should build a stack that mixes composable destinations with non-matching routes and entries from another navigator. It should assert that exactly the composable ones come back in their original order, and that each call returns a new list.